Shift reminders have no coverage of their basic promise: for a scheduled shift rotation, the app should arm one alarm before every shift in roughly the next thirty days. Nothing checks that the alarm fires at the right time before the shift starts, or that rescheduling replaces existing alarms rather than piling up duplicates. It also goes unchecked that each alarm carries the day, shift type and offset the reminder needs. A regression here would silently miss or double reminders, so this behaviour needs a test.

The reminders test class already starts Koin with a test module and has helpers I can reuse: `alarmsOf` to read pending alarms for an action, `millis` to build a wall-clock instant in `zone`, and `tomorrow`. What it lacks is a test that drives the shift reminder scheduler end to end. I seed a daily shift type through `db.noteDao()`: "Day" runs from minute 480 to 960 with a 30-minute reminder offset, so its reminder should fire at 7:30. I then expand a rotation that repeats that shift every day starting today. I fetch the `ShiftReminderScheduler` from Koin's `GlobalContext` rather than building one myself. That way the test goes through the same wiring the app uses.

I call `rescheduleAll` twice on purpose. The second pass should replace the first, and the count check on armed alarms for the FIRE_SHIFT_REMINDER action is what would catch duplicates. Doubled alarms would land far outside the 30..31 range. The range is not exact because the window is measured from "now": whether today's 7:30 has already passed shifts which days fall inside it. For the same reason the expected first trigger is today at 7:30 if that is still ahead, otherwise tomorrow. I also bound the last trigger to no more than 30 days from now.

Finally I read the saved intent of the first alarm through Robolectric's shadow. I check that it carries the shift's epoch day, the shift type id and the 30-minute offset under their extra keys. The receiver probably depends on those to build the notification. This needs no production change, only the `GlobalContext` import.